Callers that read column positions from a formatted table's reverse column map, or entries from an order's details list, have to cast every lookup by hand. That clutters the code and hides type errors until runtime. Lookups should return properly typed values directly.

In ItemFinder, each row of the item table is built by placing the SKU, title and price into slots found through getReverseColumnMap().get(name). Each result is cast with (int), which suggests the map is untyped and hands back Object. The RMA table, XTable's editability check and CompleteOrderComparator follow the same pattern with (Integer) and (OrderDetails) casts. The root cause is raw collection types in the shared table and order classes. Patching each call site would only move the casts around. The better fix is to give those collections element types, which probably means a String-to-Integer map for columns and a list of OrderDetails for orders, so callers can drop the casts. The unused OrderDetails import in the comparator can then go too.

Behaviour should stay the same. Indexing an array with an Integer unboxes it. Comparing an int column number with == against an Integer also unboxes, so it compares values and not references. A missing column name already failed on unboxing when the cast was there, so that is not a new risk. Whatever other code reads these maps and lists still needs a check so it compiles against the new types. A test should confirm that rows land in the correct columns, that RMA status, reason and date stay editable, and that comparator ordering is unchanged.